Recomposition callbacks like ConfirmDialogLambda still get their changed-flags value from the project's own helper in the runtime package. The same job is done by the Compose runtime's own updateChangedFlags. These wrappers should call the Compose runtime version directly. Then there is one consistent source for recompose flag handling, and the local helper can be phased out.

ConfirmDialogLambda's invoke switches on variant. For variant 0 it calls TileComponents.UploadMenu, and for any other value it calls GenerateComposablesKt.OverflowMenu. Each call passes the stored dismissible flag, the three callbacks, the composer, and ComposerHelpers.updateChangedFlags(1). I am swapping that helper for RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and replacing the import to match. The argument stays 1, so only the source of the flag conversion changes.

The same move is going on in sibling wrappers such as RenderLambda and MediaPanelRenderer, and in the Kotlin DeferredContent, which imports the top-level updateChangedFlags. Node-update calls elsewhere are moving to Effects.setNodeValue. I am not taking the lighter option of leaving ComposerHelpers in place as a pass-through. That would keep two paths alive, when the aim is to rely on the Compose runtime. I should still check that the two versions produce identical results for an input of 1. I should also check whether any remaining ComposerHelpers users, such as applyNode, stop ComposerHelpers from being removed yet. A useful test recomposes both variants and checks that the flag value reaching UploadMenu and OverflowMenu is the same as before.